In the Hungarian OpNav message bundle, the "unrecognized SSL support level" message is keyed by a hard-coded string rather than the shared key identifier every other entry uses. If the key's value ever differs or changes, the Hungarian translation silently stops being found. The entry should follow the same keying convention as its neighbours.

Every entry around this one in the contents array of OpNavMRI_hu is keyed by a constant: TREE_HEADING_DEFAULTED, LIST_HEADING_DEFAULTED, SSL_LEVEL_DEFAULTED, APP_DATA_LOADED and so on. The unrecognized SSL level message alone uses the literal "UnrecognizedSSLLevel". A lookup only works if that literal matches exactly what the calling code asks for. A typo or a rename of the shared key would drop this translation without any error, and the caller would probably fall back to the default bundle's text.

The fix is to key the entry with UNRECOGNIZED_SSL_LEVEL, matching the pattern the rest of the table follows. The Hungarian text and its {0} placeholder stay as they are. I still need to confirm that UNRECOGNIZED_SSL_LEVEL is defined or inherited where this class can reach it, and that its value is "UnrecognizedSSLLevel" or whatever the caller actually requests. Other locale bundles may use the same literal and deserve a check too. A test should load the Hungarian bundle, fetch the message by that constant, and confirm the Hungarian text comes back.